The generated-style Moshi adapters in the SDK, including the one for TariffSelectionDto, are written against single-letter types and methods from an `eos` package (Aa, Ga, Ja, Na, Ra, va, with calls like b, g, L, P, Q). Their meaning is unclear, so the adapters are hard to read, review or change, and their own comments barely match the calls. I want every such adapter written against Moshi's public API: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. JSON behaviour must stay exactly as it is, including defaults, null handling and output keys.

Today TariffSelectionDtoJsonAdapter extends `va`, takes a `Ja` and builds its key table with `Aa.a.a(...)`. Its parse routine is `b(reader: Aa)`, and it steps through the object with `b`, `g`, `L`, `P`, `Q` and `f`. Errors come from `Ra.u` and `Ra.m`, and the defaults constructor is looked up with `Ra.c` as its last parameter. The write routine is `k(writer: Ga, ...)`. The logic is ordinary Moshi codegen. The names are the only problem: nobody can tell from `reader.L(options)` that this selects a key index, or from `Ra.u` that it reports an unexpected null. The same pattern runs through the IBeaconDataDto, GeoPositionUploadDto and ActivityRecognitionDto adapters and probably others, so I treat this as one sweep across all of them.

Each name maps one to one onto Moshi, so I rename and leave the logic alone. Aa becomes JsonReader, Aa.a becomes JsonReader.Options and its factory becomes Options.of. Ga is JsonWriter, Ja is Moshi with `f` as `adapter`, and Na.f is Types.newParameterizedType. Ra is com.squareup.moshi.internal.Util, with `u` as unexpectedNull, `m` as missingProperty and `c` as DEFAULT_CONSTRUCTOR_MARKER. va is JsonAdapter, with `b` and `k` as fromJson and toJson. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject.

I could write a fresh hand-built adapter or switch to reflection. I reject both because either would change subtle behaviour: the error messages, the bitmask route through the defaults constructor, and the choice to throw on a null DTO instead of writing JSON null. A straight rename keeps all of that. Leaning on `com.squareup.moshi.internal.Util` is what codegen does anyway, so I accept it.

Several details must come through unchanged. The mask starts at -1 and reading "version" ANDs it with 0xfffffff7, giving -9. Only that exact value takes the primary-constructor path, where `version!!` holds. Any other value goes through the cached `constructorRef`. That constructor is looked up by String, Instant, Map, two primitive ints and the marker, and called with `localMask` and a trailing null. An explicit JSON null for a key must still throw at once through unexpectedNull, while a missing required key must only throw at construction through missingProperty. Unknown keys, where selectName returns -1, must still skip both the name and the value. On output, all four keys are still written, version included, and a null value still throws a NullPointerException with the same message.

Beyond the four adapters, the module's build probably needs a direct Moshi dependency if it doesn't already declare one, and that still needs a look. Whatever registers these adapters with a Moshi instance should already be passing a real Moshi, but I'll confirm that too. Some comments still use the old names, such as "The index L returns" and "branch number in b()". They are harmless but worth tidying in a follow-up.

Tests should pin the behaviour, not the names. A full object should round-trip. When "version" is missing, the defaults path should give the class default. Explicit nulls for universalId, creationTime, valueMap or version should throw at once. A missing universalId should fail only after the object is read. Unknown keys should be ignored. toJson should emit universalId, creationTime, valueMap and version in that order, even when version holds its default. Similar round-trip and missing-originType cases should cover the IBeacon and GeoPosition adapters.